The account row view that shows an account with an expandable actions row is hard to read and maintain. Its null checks, its action-handler callback type, its empty-list fallback, its data-binding inflation call and its profile model import all use short, unclear names, such as zd.h_2.e, p_2, od.p_2, x_2 and ViewDataBinding.o. Nearby row views and adapters are moving to the standard Kotlin runtime and data-binding names, and this view should match them so readers can tell what each call does. Its behaviour must not change.

Today the constructor of AccountItemView inflates account_list_item into itself through ViewDataBinding.o and reads the mapper from androidx.databinding.h_2.a. It clears the bottom padding of the content layout and then checks each child view for null with zd.h_2.e, passing a descriptive message each time. The setter for the action handler checks its argument with zd.h_2.f and "<set-?>". The getter calls zd.h_2.l("onActionHandler") when the field was never set. When there is no profile model, the reimbursement methods fall back to x_2.f. The handler itself is typed as p_2 over Account, AccountAction and od.p_2. None of these names says what it is, so anyone reading the view has to guess at the null checks, the callback shape and the empty list.

The need is readability and consistency. AccountListItemView, HsaContributionsAdapter and AccountInfoRow are getting the same treatment, with kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and ViewDataBinding.inflateInternal. This view should speak the same vocabulary. The mapping is one to one. zd.h_2.e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. p_2 becomes Function2 and od.p_2 becomes kotlin.Unit. x_2.f becomes EmptyList.INSTANCE, androidx.databinding.h_2 becomes DataBindingUtil, and ViewDataBinding.o becomes inflateInternal. The ProfileViewModel import moves to app.profile.

I could import Intrinsics the way AccountListItemView does. Here I write it fully qualified at each call site so each replacement stays mechanical and easy to check against the old call. A tidy-up to an import can follow. For the same reason I leave kotlin.Unit fully qualified inside the generic types, while Function2 and EmptyList get imports because they appear as bare names. All message strings stay exactly as they are, including "it.included.accountLayout", "<set-?>" and "onActionHandler", because those texts are what surface when a check fails.

A few spots need care. The getter returns the wildcard-typed field cast to Function2<Account, AccountAction, Unit>. That unchecked cast must survive the rename unchanged. The throw null after throwUninitializedPropertyAccessException also has to stay, because the compiler needs the method to end in a throw or return. The empty-list fallback must still be a List, so that contains(ReimbursementMethod.CARD) is false and the connected-cash action is not added. The visibility toggle in onItemClicked and the arrow choice in setCollapsed are unchanged. I am only renaming the checks around them.

Other code has to agree with this. Callers of setOnActionHandler now pass a kotlin.jvm.functions.Function2, and I still need to look at them to confirm they compile against that type. ProfileViewModel must really live in app.profile, and every other importer of the old profile package will need the same move. DataBindingUtil.a and ViewDataBinding.inflateInternal must resolve in the binding library as used here. The other views being converted rely on the same names.

A test should pin down the behaviour that the renaming must not disturb. Calling getOnActionHandler before any handler is set must throw, with the message naming onActionHandler. setOnActionHandler must reject null. Once a handler is set, the getter must return it. A view built with a null profile must not add the connected-cash action. After onItemClicked, or after setCollapsed with true and with false, the actions row visibility and the arrow drawable must match: up when visible, down when gone.